The MAX banner wrapper is harder to read than it should be. Its layout-params local is named LPparams, and both failure callbacks take opaque parameters called s and i. Someone reading a failure handler cannot tell which value is the ad unit ID and which is the error code. The names should say what they hold, without changing any runtime behaviour. This is part of a wider naming tidy-up across the Android glue code.

Right now MaxBannerImpl builds a FrameLayout.LayoutParams that fills the width, with its height set by dpToPx to 90 dp on tablets or 50 dp otherwise. It sets the gravity to BOTTOM, hands the params to adView, and adds the view to the activity's content root. The local holding those params is called LPparams, which fits neither Java naming style nor anything else in the file, so I am renaming it to layoutParams. That local is used on three nearby lines, so the rename stays contained.

The overrides onAdLoadFailed(String s, int i) and onAdDisplayFailed(MaxAd ad, int i) get the names adUnitId and errorCode. Java does not take parameter names into account when matching an override, so the @Override annotations still bind exactly as before. Neither banner handler reads these parameters today. The load-failure handler only logs and then calls destroyBannerAd, and the display-failure handler only logs. I am therefore not adding the error code to those log messages; behaviour stays identical. The interstitial and rewarded-video wrappers get the same parameter names, so all the MAX listeners read alike. There is nothing new to test. A clean compile and the existing banner load and show flow are enough to confirm nothing shifted.